The DAO module's test fixtures still carry a "Dao4" prefix. It shows up in the item entity and its service, the demo EO with its DAS and mapper, the doc EO and DAS, and the tables dao4_item, dao4_demo and dao4_doc. The number means nothing to anyone reading the tests, and it leaks into assertions, cache key patterns and logged mapper names. The fixtures should be named plainly, with no version-like digit, across every test class that uses them. Behaviour and coverage stay exactly as they are. This keeps the tests readable and stops the odd prefix from spreading into new tests.

EntityDaoTest autowires a Dao4ItemService and a JdbcTemplate. Before each test it clears the dao4_item table. It then exercises create, save, find, count, page and remove through Dao4Item.of, and it checks that paging refuses a column name like "qty; drop table dao4_item" by throwing MybatisPlusException. The other test classes lean on the same fixtures: FillTenantIdTest, QueryLimitTest, DataLimitTest and EoDaoTest between them use the item service, the demo EO with its DAS and mapper, the doc EO and DAS, and the three dao4_* tables. Nothing about the behaviour needs to change. The problem is only the digit in the names.

I am dropping the digit everywhere, so Dao4Item becomes DaoItem, Dao4ItemService becomes DaoItemService, and dao4_item becomes dao_item. The demo and doc families follow the same pattern. I could keep the Java type names and rename only the tables, or the other way round. That would leave the two naming schemes out of step, and part of the test text comes from the type names, so I rename both together.

The easy part is the Java references. The type names are also baked into strings, and those are easy to miss. QueryLimitTest expects the log text "Dao4ItemMapper.update Update without ID condition!", which comes from the mapper's class name, so it has to read "DaoItemMapper.update ...". EoDaoTest evicts cache entries with the pattern "Dao4DemoEo*", which is probably keyed on the EO class name, so it becomes "DaoDemoEo*". DataLimitTest's metadata stub matches the table name literally with "dao4_doc"::equals. The tenant test probably depends on a huieryun.dao.ignore-tenant-tables setting naming the doc table, so that configuration needs a look and must switch to dao_doc. In EntityDaoTest, the injection-style ascending column string also mentions the table name. Renaming it keeps it consistent, although the assertion only cares that the column is unknown.

Other files have to follow. I need to rename the entity, service, mapper, DAS and EO classes themselves. Any table-name annotations or mapper XML that point at dao4_* must change, and so must the schema script that creates the tables. If a mapper XML namespace names the old mapper interface, it needs the new name too. After the rename I should search for any leftover "dao4" or "Dao4" in the test tree and resources, because one stale reference would leave a class or table undefined.

The tests themselves should keep pinning down what they already check. In EntityDaoTest, the count is 5 after the inserts and 3 after the removals. The page with filters and descending qty has a total of 3 across 2 pages and returns "apricot" then "banana". Unknown sort and filter columns are rejected. Across the other classes, the logged mapper name, the cache eviction and the tenant and data-limit behaviour must all still pass under the new names. That confirms the rename reached the string-based references as well as the compiled ones.